The returning-user test in AppStartTest walks through the whole first run by hand: splash, city selection, waiting for the six default cities, tapping Done. Other tests that need to begin from the drawer would have to copy those steps. The first-run path up to the drawer should be reusable, so new tests stay short and agree on how the first run goes.

Today aReturningUserWithBookmarksLandsOnTheDashboard launches the launcher intent, launches the activity it starts, and reads the FilterAdapter from R.id.recyclerView. It then waits with awaitMain until six entries in currentList are checked, clicks ViewIds.iv_done, and checks that the next started activity's class name is DrawerMenuActivity. That sequence is the setup for any drawer-level test, and at the moment it exists only inside this one test. I'm moving it into the shared helpers file next to launch, nextStarted and awaitMain as a function that returns the launched drawer activity. Returning the activity, not just the intent, lets callers keep driving it.

Inside the helper I cast the launched screen to FilterActivity, so a wrong second screen fails right there with a clear error. The wait on exactly six checked cities stays as it is, because the default cities load asynchronously and clicking Done too early would save fewer bookmarks. The helper returns an AppCompatActivity, so AppStartTest now asserts that the result is a DrawerMenuActivity. That assertion should keep pinning the first-run destination. The View import in AppStartTest is no longer needed there.